The dependency-injection factories in this package, UserAuthenticatedFactory among them, use single-letter type names: they implement `b`, hold `a<...>` providers and call `i.e(...)` for null checks. These names say nothing about what they are, so the wiring is hard to read or change with confidence. I want every factory to refer to the real, recognisable factory, provider and null-check types by name. Each factory should still build the same object from the same inputs, and a missing dependency should be reported under the same label as today.

UserAuthenticatedFactory implements `b` and keeps two `a<...>` provider fields, one for IsUserAuthenticatedUseCase and one for AuthenticatedUserRepository. Its `get()` resolves both, passes each through `i.e(value, label)` and then constructs a LogOutUseCaseImpl from them. It is unclear what `b`, `a` and `i.e` are. From how they are used, they are probably the injection factory contract, a provider with `get()`, and a not-null parameter check. The labels are "isUserAuthenticated" and "authenticatedUserRepository". The first follows the provider field's name, not the local's, and I keep both strings exactly as they are.

I will import dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same arguments in the same order. MssuUseCaseWithAuthFactory spells out fully qualified names inline. Imports are shorter and match most of the sibling factories, so I prefer them here. The public field and constructor types become Provider<...>. I still need to check that every call site that builds these factories passes something that is a Provider. I also need to confirm that the new null check fails in the same way and carries the label, since anything catching that failure relies on its behaviour.

This has to be done consistently across the package. AuthenticatedUserFactory, LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory and MssuUseCaseWithAuthFactory need the same renaming, and probably others too, so that no factory still uses `b`, `a` or `i.e`. A test should fix three things. `get()` should return a LogOutUseCaseImpl built from the two provided values. Each provider should be resolved on every call. A null from a provider should fail with its label, for example "isUserAuthenticated".